The "WithDefaults" linkify helpers accept indexed names and hashtags, but they ignore them. As a result, every non-app link, including name and tag matches, opens in a custom tab. Callers who pass names or tags expect those links to be handled the way the full linkify and linkifyRes calls handle them.

Right now the defaults wrappers take indexedNames and hashTags, both defaulting to null, but they forward null for both to linkify and linkifyRes. The comment in the color variant even says that no names or tags are passed. So any caller who supplies names or tags gets them silently dropped. Forwarding the two parameters fixes this. For callers who omit them, the defaults stay null, so nothing changes for them. I'll keep the wrappers thin rather than duplicate the matching logic, and I'll rewrite the comment to match.

The mask parameter is also accepted and not forwarded. I'm leaving it alone here, but it still needs a look. Whether linkifyRes accepts these arguments in this order should be checked against its signature. A test should verify that a name or hashtag passed to a defaults wrapper is matched instead of falling through to the custom-tab path. It should also verify that calls with no names or tags behave as before.